Shared helpers such as BitmapUtil, KeyBoardUtil, MyLogger and FileUtil, along with the old dialog classes (Dialog, DialogFragment, SimpleDialog), now live in the shared com.evrerel.ercs.tech library instead of the app's own common.utils and common.view.dialog packages. The work-moment publish screen and many other app classes still point at the old locations. Those references need to resolve against the library so the app builds and there is a single copy of these utilities to maintain.

WorkMomentPublishActivity still imports BitmapUtil, KeyBoardUtil and MyLogger from com.evrerel.ercs.yqx.common.utils. It imports DialogFragment and SimpleDialog from com.evrerel.ercs.yqx.common.view.dialog. It also names com.evrerel.ercs.yqx.common.view.dialog.Dialog.Builder by its full name when it builds the draft-confirmation dialog in setup. Once these classes move into the tech library, those paths have to point at the new packages: BitmapUtil goes to tech.util.image, KeyBoardUtil to tech.util.app, MyLogger to tech.log, and the three dialog classes to tech.view.dialog.olddialog.

I am only changing where these classes are referenced from. I am not keeping thin wrappers in the old packages. Wrappers would leave two homes for the same helper, and they would hide which code still depends on the app copy. The class names and the methods the activity calls, such as onPositiveActionClicked(DialogFragment), stay as they are.

The fully qualified Dialog.Builder reference is easy to miss because an import sweep will not catch it. It probably stays fully qualified to avoid clashing with another Dialog type in scope, so it needs the new package spelled out. Other files have the same inline-reference problem: WorkMomentDetailActivity's showLikedList field and getMomentLikedDialog, and TaskMgr's inline BitmapUtil.fileToString call. DialogFactory, NetUtil and the common.utils.app helpers are not moving, and I leave them alone. The remaining files across the app still need a pass for any leftover com.evrerel.ercs.yqx.common.utils or common.view.dialog references.

A clean compile is the main check. On top of that, a quick manual run of the publish screen should confirm that the draft-save dialog still appears with AppThemeDialog_Light and that confirming it still stores the draft.